If the logo from the domain fails to load during login, login stops. The user has entered valid-looking credentials and seen the check pass, but never gets the server's answer, whether a dashboard or an error such as "Invalid user id, password or user type.". A failed logo should not block sign-in. Login should carry on without the logo and still report its outcome.

In LoginActivity, the Glide target that loads the domain logo, held in the logoTarget field, handles a successful load and onLoadCleared. onLoadCleared does nothing. There is no override for onLoadFailed, so when the image can't be fetched, probably nothing calls login() and the flow just stalls. I plan to override onLoadFailed on that same target so it calls login(). That keeps the logo handling where it is and keeps the login call tied to the logo attempt. I don't want to move login() out of the target or add a separate timeout, because either would change the ordering for the case where the logo loads. I should still check that the success path and the failure path can't both call login() for one attempt.

In the login test, the wrong-password step already expects the "Invalid user id, password or user type." dialog. I'll dismiss it with ShadowDialog, then use reflection to fetch the activity's logoTarget and call onLoadFailed(null) on it as a CustomTarget. The test should then see the same invalid-credentials message again. That proves a logo failure still leads to a login request and its result. Because of the reflection calls, the test method needs to declare throws Exception.